Removing a process definition that still has running instances fails or leaves things behind. The engine's instances reference the definition, so deleting its engine rows cannot go through cleanly. Removing a definition should also remove its running instances, its engine runtime rows and its deployment, so nothing dangling is left.

Right now `delActDefByDefId` only runs the `delActDefByDefId` statement. Any engine process instance started from that definition still points at it through its execution rows. So the delete either hits a reference from the runtime tables or leaves orphaned executions behind. The test I have in mind pins this down: deploy "t6x", start an instance, then call `removeByDefIds`. After that the definition, the instance record, the runtime process instance, the engine process definition and the deployment should all be gone.

The fix I'm choosing is inside the DAO. Before deleting, I look up the engine instance ids for the definition with a new `findActInstIdsByDefId` query, and I hand them to the existing `ActExecutionDao.delByInstList`, which I inject with `@Resource`. Doing it here means every caller of `delActDefByDefId` gets the cleanup. The alternative is to remember it in the repository layer, which callers could skip.

A few things still need checking. The mapper needs the new select statement. `delByInstList` has to cope with an empty list when no instances exist. And I still need to check whether other runtime tables, such as tasks or variables, reference the executions and must be cleared first.